Several public helper methods have misspelled or wrongly cased names. CustomPopWindow's close method is spelled `dissmiss`, and a few other methods start with a capital letter. We want standard, correctly spelled lowerCamelCase names so callers read naturally and don't trip over the typo. Behaviour must not change.

CustomPopWindow exposes `dissmiss()`, which simply forwards to `mPopupWindow.dismiss()`. The spelling is wrong and does not match the platform PopupWindow method it wraps. In GoodsDetailActivity, the add-to-cart popup calls it in three places: after each of the two `addShopCar` branches, and in the `ivClose` click listener. I'm renaming the wrapper to `dismiss()` so it matches the wrapped call. I'm choosing a rename over adding a correctly spelled alias, because keeping both names would leave the typo in the API. Since this is a pure rename, all three call sites in this activity have to change.

The same cleanup covers `RefreshShopCar` on MainActivity, which becomes `refreshCart`, plus its call in MeFragment. It also covers `SummaryUtils.HideSoftInput`, which becomes `hideSoftInput`, plus its call in BaseActivity. I still need to search the whole project for any other callers of the old names. Timing stays the same: the popup still closes right after the request is sent. The compiler is the real test here. A quick manual check that the popup closes from the add button and from the close icon is enough.